In the construction speaking quiz, the speak button stays active while the next question is animating in. A quick tap during that gap can answer or skip a question the user never saw. Speaking should only be possible once the new question is shown.

When an answer is handled, ConstructionSpeaking starts a flash-out animation on qView. It then posts a delayed Runnable (anim2, or anim3 on the other branch) that calls setQuestionView, sets info to "Pronounce the Answer:" and plays the flash-in animation. Nothing stops the user from pressing speak during that delay. A second press then runs against the old question, or overlaps with the pending swap, and can skip a question or score it twice. The writing screens have the same gap with their check button, and ProfessionsSpeaking has it with speak, so I want one pattern for all of them.

In both transition paths I disable speak just before the Handler is posted and re-enable it right after setQuestionView inside the Runnable. I am not adding a flag or a timestamp debounce, because the enabled state already blocks clicks and also shows the user the button is inactive. I should check whether anything else in this class could trigger recognition while speak is disabled. A test should press speak again during the delay and confirm that neither the question index nor the score moves.